The enqueue path that sends a JSON payload through CloudArchiveUploader's post needs its function-reference wrapper to fit where a general JSON-to-result function is expected. Today its declared type is narrower. The aim is to make it fit while callers keep getting the typed reply.

CloudArchiveUploaderEnqueue4 is a bound reference to CloudArchiveUploader.post. It declares itself as Function1<JsonObject, CloudArchiveIngest.Reply>, and invoke casts the receiver to CloudArchiveUploader and calls post. Related work in the module widens several uploader members from private to internal: latest, key, sessionId, publish and receiptText. So the enqueue and state code is probably being reached from other places in the module, and that code probably wants the reference as a plain (JsonObject) -> Any?. Which consumer needs the wider type still needs a look.

I want to widen only the declared Function1 result to Any?. The invoke override keeps returning CloudArchiveIngest.Reply, which Kotlin accepts as a covariant override. Code that holds the concrete class still gets a typed reply without a cast. The receiver cast and the FunctionReferenceImpl signature string stay as they are. A test should check that invoke through a Function1<JsonObject, Any?> handle returns the Reply from post, and that a receiver of the wrong type still throws from the cast.